The failure dialogs close with hide() when a button is pressed, so each one stays attached to its host window. A new dialog is built on every call, so these closed dialogs pile up and the host can leak them when it finishes. Pressing a button should fully close the dialog.

In FailureDialog, both createFailure and selectFailure build a fresh payDialog every time they are called. Each button's click handler calls payDialog.hide(). In selectFailure, the confirm button also sets result code 1 with an empty intent and finishes the Activity. Because hide() only makes the window invisible and leaves it attached, every call leaves behind a dialog that nothing will show again. When selectFailure then finishes the Activity, the still-attached dialog is probably reported as a leaked window.

Keeping one dialog and reusing it after hide() would need state this class doesn't hold. Calling dismiss() matches how the dialogs are built. I'll switch all four handlers to dismiss() and keep the setResult/finish order on confirm, and update the Javadoc that says "hide". ErrorDialog and UserPolicyDialog use the same pattern, so they get the same change. A test should click each button and check that the dialog is no longer showing and is detached, and that confirm in selectFailure still finishes with result 1.